The popup control class has accumulated small readability problems that make the grid popups harder to follow. Item click handlers cast values that are already strings. The boolean parameter of showVectorPopupWithFlag is called just "flag", although what it does is switch the "youhui" styling of the position-2 tab. Two grid locals are misspelled "gridViw". I want these cleaned up so the names and code say what they mean, with no change to how any popup looks or behaves and no change for callers.

Today several item click listeners in the class call itemSelectedListener.onItemSelected(position, (String) items.get(position)). In showVectorPopupWithFlag, items is declared as a final Vector<String>, so get already returns a String and the cast adds nothing. The handler in the earlier popup method near the top of the class has the same shape. It is probably also working on a Vector<String>, and I still need to check its declaration. If it turned out to be a raw Vector, dropping the cast would stop it compiling, so the compiler will confirm this either way.

The second issue is the parameter name in showVectorPopupWithFlag. The method takes a boolean called flag and assigns it straight to the field youhuiMode. Its Javadoc and inline comment repeat the vague wording: the styling is "switched by flag" and "the flag stays set on the instance". Renaming the parameter to youhui ties it to the field it feeds and to the position-2 tab styling it controls. I will reword the comment to talk about "the mode" staying set on the instance. The note that later popups from this control keep the position-2 styling until another call changes it stays as it is, because the assignment itself does not change.

The third issue is the local names gridViw2 and gridViw3, which are typos for gridView2 and gridView3. gridViw2 appears in two separate methods. One is the popup where the second grid shares its index space with the first, and selectIndex from 7 up to but not including 10 highlights a cell in items2. The other is the three-grid popup, where items3 follows items and items2 comes last. Each is a local in its own method, so renaming both to gridView2 causes no clash. gridViw3 appears only in the three-grid popup. Every use has to change together: findViewById, setAdapter, setNumColumns, setOnItemClickListener and the setVisibility(View.GONE) call for the empty-items2 case.

I am choosing plain renames over anything bigger. The code suggests a few other options: folding the repeated adapter-selection branches into one expression, merging the similar grid setups into a helper, or renaming the youhuiMode field as well. Each of those touches behaviour-adjacent code or other places that read the field, and that goes beyond a readability pass. Java passes arguments by position, so renaming a method parameter does not affect any caller. The method name showVectorPopupWithFlag stays, because callers refer to it by that name.

I must not touch the index arithmetic while renaming. The selectIndex - 7 offset, selectIndex - items.length, and selectIndex - items.length - items3.length have to stay exactly as written. So do the range checks around them and the branches that pass -1 when nothing in a grid is selected. The rule that an empty items2 hides tvDanGuan and the grid and attaches no click handler also stays, as does the LotteryCodes.LAN_CAI branch for the title. Nothing outside this class needs to change.

Since behaviour is meant to be identical, the main check is that the class compiles, which covers the cast question above. Beyond that, a useful test would open showVectorPopupWithFlag with youhui set to true and to false and confirm youhuiMode follows the argument. It would also click an item and confirm the listener gets the same position and string as before. For the three-grid popup, a test should confirm that an empty items2 still hides the second grid. It should also confirm that clicks in the items3 grid are still reported offset by items.length.